The intent builders for FilterActivity_ and the other generated activity subclasses depend on an unclear class `unnamed.y`. Their only use is to read a field into an unused local just before starting an activity for result. That coupling should go, so that starting these activities relies only on normal Android and annotations APIs.

In the builder's startForResult path, FilterActivity_ checks for a fragment_ and then for `context instanceof Activity`. In the Activity branch it first assigns `y.b` to a local named `ignored` and then calls startActivityForResult with the intent, requestCode and lastOptions. The value is never used. The only thing the read can do is tie this class to `unnamed.y` and maybe trigger that class's static initialisation, and nothing here needs either. GalleryActivity_ has the same pattern, and other generated subclasses probably do too. I plan to delete the read and the import in each one rather than wrap or rename the reference. Leaving an unused field access in place only keeps the dependency.

Before removing `unnamed.y`, I need to search for any remaining references to it, and check whether its static initialiser has side effects that some code depends on. After the cleanup, a test should start each activity from an Activity context and confirm that startActivityForResult still gets the same intent, requestCode and options. The fragment and plain-context branches stay as they are.